In the file list, "select all" and the all-selected check count every row. Some rows, such as non-file entries, have no checkbox. So selecting all reports a larger count than the user can tick, and ticking every checkbox never registers as all selected. Both should count only rows that offer a checkbox.

Right now isAllSelected compares items.size() with selectedCount, and setAllSelected(true) sets selectedCount to items.size(). The list can hold FileItems whose getItemType() is something other than FileItem.ItemType.DIREC_OR_FILE. I expect those rows render without a checkbox, though I still need to confirm that in getView. So the maximum count a user can reach by tapping is smaller than the total item count, and the two paths disagree. I'll add a small helper that counts only the DIREC_OR_FILE items and use it in both places, so tapping and select-all agree on the same ceiling.

Counting by looping on each call is fine for list sizes like these, and it stays correct when items change. A cached counter could go stale. An empty list, or one with only non-checkable rows, gives a count of 0, and 0 selected still reads as all selected. I should check that code setting per-item selection state in setAllSelected also skips non-checkable rows. A test should pin down a list with mixed item types: selecting all yields the checkable count, and ticking each checkbox makes isAllSelected true.